The SMS verification-code view model (`AuthCodeViewModel`) does not build. Its send-code and check-code actions call helpers that do not match how those helpers are declared, and its result LiveData types are narrower than the results the helpers produce. Sign-up by phone needs both actions to compile and deliver their results to the screen again.

Right now `sendCode` and `checkMobileCode` launch in `viewModelScope` and call `sendCodeTask` and `checkMobileCodeTask`, passing `this@AuthCodeViewModel` as an extra positional argument. The helpers are suspend extension functions on `AuthCodeViewModel`, so the receiver is already implicit and there is no parameter for that argument. The helpers are also still named `sendCode` and `checkMobileCode`, the same names as the member functions. Inside the class the member would win, and `sendCode` would call itself. So I rename the helpers to the `...Task` names and call them with only their real arguments: phone and country code, or mobile, country code, code and password. The helper takes a nullable password, so passing the non-null `String` from the member works.

The result holders `sendCodeResult`, `sendCodeResultLive` and `checkResult` are typed `ApiResult<List<Any>>?`. The helpers most likely post ApiResults whose payload is a `ResponseEntity` or similar, not a list. I widen them to `ApiResult<*>?`, which matches what `ThirdLoginAuthCodeViewModel` is moving to. Observers that read `data` will probably need a cast, and I still need to check them. A test should confirm that sending a code posts exactly one result, that a successful check fills in the login info, and that neither call recurses.